The retry check that runs when checking for unfinished work fails still declares its completion parameter with an unclear type named `ez` and extends a different base than its sibling suspend lambdas. Its signature should take a standard Kotlin `Continuation`, and it should share the coroutine base and failure handling used by the other lambdas. That keeps it compatible with callers and consistent with the other suspend code.

Today `RetryUnfinishedWorkCheck` extends `BaseSuspendLambda` with a completion typed `ez?`. Its `n` entry point (action ref, cause, attempt and completion) builds a fresh instance with arity 4 and stores the cause and attempt on it, so concurrent retries share no state. `invokeSuspend` calls `CoreUtils.throwOnFailure` on both the resumed and the first-run path before it logs "Cannot check for unfinished work" with `UnfinishedWorkConfig.TAG`. The trouble is the `ez` type. It is unclear what it is, and it does not match the `Continuation<*>` the other suspend lambdas now take. `ParallelTaskCoroutine`, `StateCollector` and `DelayedEmitter` are all moving to `SuspendLambdaAlt` and to `CoroutineUtils.throwOnFailure`, so this class should do the same. A one-off adapter for `ez` would leave the split in place.

I am changing only types and the helper called: the constructor, the `im0` type arguments and the `n` parameter all become `kotlin.coroutines.Continuation<*>?`, and the base becomes `SuspendLambdaAlt`. The `suspended` flag logic and the per-call instance stay as they are. `BaseSuspendLambda` is still used elsewhere, by the new Java `Task`, so I leave it alone. It probably still needs a look whether other callers pass an `ez` into `n`. A test should check two things. First, a failed result is rethrown on both the resumed and the first-run path. Second, two calls to `n` give separate instances holding their own cause and attempt.